Two bugs in the RallaRel section. When the recycler width is the match-parent value, the item width is computed from that negative sentinel instead of filling the parent. Also, once the section has been hidden for a limited state, it never reappears after the state stops being limited. Both should behave correctly.

The adapter gets (recyclerWidth * 0.65).toInt() as the item width. That assumes recyclerWidth is a real pixel size. When it holds RecyclerView.LayoutParams.MATCH_PARENT, which is a negative constant, scaling it and truncating gives 0 rather than a layout flag. I check for that sentinel and pass it through unchanged, so items fill the parent. Real widths keep the 65% truncation. Probably the adapter already applies the value directly as a layout width, so MATCH_PARENT should work there, but that still needs a look.

In the limited/unlimited branch, the limited case calls setGone on the container. The else branch only sets the background and the listener, so a container hidden earlier stays gone when the view is rebound in the unlimited state. I'll call setVisible at the start of the else branch.

Tests should pin down three things. A match-parent width must reach the adapter unchanged, and a numeric width must be scaled. Binding limited and then unlimited must leave the container visible.